The list screen for excluded and only-record numbers uses names that don't say what they hold. A flag called isBlackList picks the list. A field called databaseHelper does all the number storage. In the related listeners, the dialogs and the adapter have similarly vague names. The fields should be renamed so their purpose is plain. The behaviour must stay exactly the same.

Right now IgnoreListAdapter reads activity.isBlackList in its constructor and again in refresh(). It loads its items from activity.databaseHelper.getExcludedPhones() when the flag is true and from getOnlyRecordPhones() when it is false. The activity is renaming these fields: the flag becomes excludedMode and the store becomes numberStore. This adapter has to follow, or it won't compile. I'm doing a straight rename rather than adding an accessor or passing the mode in. The adapter already reaches into the activity's fields directly, and the goal is clarity, not new structure. The comment on the activity field names the flag, so it needs updating as well.

The same rename has to reach every other reader. In CallHistoryItemClickListener, IgnoreDeleteConfirmListener and InputDialogConfirmListener, the flag and store change, and so do adapter→listAdapter, historyDialog→callHistoryDialog and inputDialog→importDialog. The raw DELETE on table_only_record keeps its bound argument. Constructor and refresh must keep choosing the same list for the same mode value. A test should check that excludedMode true shows the excluded phones, false shows the only-record phones, and refresh() picks up a number added through numberStore.